When browsing a pack and opening a cocktail with a picture, the picture loads correctly, but its file on the phone stays open after it has been read. Open file handles build up over a session. The picture's file should be closed once its contents are read.

Opening "Irish Coffee" from the Winter Pack already loads "a:/Pictures/4_irishcoffee.png" into loadedImagePath and sets currentImage. Nothing checks what happens to the com.siemens.mp.io.File handle afterwards. The image loading probably reads the bytes and returns without closing the handle, so it stays registered in the emulated file class. On a real handset, file handles are scarce, so each picture viewed would hold one more until the limit is hit. The fix belongs in the picture-reading path: close in a finally, so a read failure also releases the handle. I still need to look at where that read happens.

The test should pin this down in BrowseByPackTest. Right after the picture is shown, the static "open" map on com.siemens.mp.io.File is read through Phone.field and asserted empty. That checks the real end state rather than a mocked close call. It goes alongside the existing loadedImagePath and currentImage assertions, before pressing BACK.